Postprocessing in the simple IE algorithm drops too much. When an attribute has several values and the postprocessing script discards only some of them (returns None or the abort value), the attribute itself still disappears, even though one of its relations survives. The surviving relation then points at a removed attribute. An attribute should stay as long as at least one of its relations is kept. Two related spots are also wrong. The attribute's position in its segment is found by searching for its text rather than taken from its real offset. The overlap check misses a value that fully encloses the attribute.

Right now the postprocessing loop walks every relation in the annotation index. When no node yields a usable result, it queues the relation's value, the relation and the attribute into `toDelete`, and removes everything after the loop. Deletion is decided one relation at a time. With "Ort links rechts" and a script that returns None only for "links", the "links" relation queues `Ort` for removal. The "rechts" relation is kept but has no way to save `Ort`. So the attribute entity vanishes while a kept relation still refers to it.

I'd rather not restructure the loop into a per-attribute grouping. Instead I'll keep the deferred removal and add a second list. Every relation that survives records its `from` annotation there. At removal time, anything in that list is filtered out of `toDelete`. Order doesn't matter because the filtering happens after the whole iteration, so a kept relation seen before or after the discarded one both work. Values and relations are distinct per relation, so only the attribute can appear in both lists. The `contains` check probably relies on the feature structures comparing equal to themselves, which is worth a glance. I'll update the comment about what gets removed as well.

The window computation uses `segment.getCoveredText().indexOf(window)`. That finds the first occurrence of the attribute's text, so a repeated synonym earlier in the segment shifts the window to the wrong place. Using `attribute.getBegin() - segment.getBegin()` gives the true offset. The negative check and "attribute not in segment" message remain, though the check now means the attribute starts before the segment rather than that its text is missing.

The intersection guard rejects a value whose begin or end lies inside the attribute. A value that starts before and ends after the attribute slips through and yields a bogus distance, so I'll add that third case with the same exception. The existing test should change to "Ort links rechts" with a script that keeps everything except "links". It should then expect the `Ort hasValue rechts` relation and the `Ort` and `rechts` entities alongside the Hb result. A test with a repeated attribute word and an enclosing value would pin down the other two fixes.